The main game activity has several names that say the wrong thing, which makes it hard to maintain. The flag that decides whether the back button follows the web view's history reads as if it does the opposite. The home view manager field is called a session manager. The method that adds a spacer above the navigation bar says it is for the status bar. Some locals and parameters are vague or snake_case. The names should match what the code does, with behaviour exactly unchanged, including the JavaScript-facing pay method.

The activity keeps a `Boolean suppressBackCheck` that starts as true. In the page-finished callback, when it is true the back button is shown or hidden based on `webView.canGoBack()`. When it is false the button is hidden and the flag is reset to true. The pay success callback sets it to false so that the page loaded after payment does not offer a back arrow. So a true value means "do check", which is the reverse of what "suppress" says. I want to rename it to `checkCanGoBack`. That keeps every comparison and assignment as it is and only changes the meaning a reader takes from it. I also want to make it a primitive `boolean`. It is always initialised and never assigned null, so unboxing cannot change behaviour, and the wrapper type only suggested that a third state exists.

The `sessionManager` field holds `HomeViewManager.getInstance()` and is only used to get a handler for a delayed post after the sliding menu toggles. Nothing about it concerns sessions, so I'll call it `homeViewManager`. The null check before `getHandler` stays in place.

`addStatusBarView` is only called when `DeviceUtil.hasNavigationBar` is true. It sizes a black `TextView` with `DeviceUtil.getNavigationBarHeight` and adds it to `navigationBar`. Both the method name and its `stateHeight` local point at the status bar, which is a different inset and is measured elsewhere in this file with `StatusBarUtil.getStatusBarHeight`. Renaming them to `addNavigationBarView` and `navigationBarHeight` removes that confusion. The popup positioning code has the same problem on a smaller scale. `heights` is the display height and `back` is the display height minus the popup's measured height. `screenHeight` and `spareHeight` describe them, and the offset arithmetic for both branches of the `Build.VERSION_CODES.N` check stays exactly the same.

Of all these renames, the pay method needs the most care because it is annotated `@JavascriptInterface` and called from page script. The bridge resolves calls by method name and argument position, not by parameter names. So renaming `app_id` to `appId` is invisible to callers as long as `payBtn` keeps its name, its parameter order and its types, and I'm keeping all three. The `isTrustedPage()` guard, the stored `backUrl`, the `SharedPrefs.saveAppId` call and the arguments passed to `SFOnlineHelper.pay` are unchanged apart from the variable name. In the listener I'll rename the `arg0` parameters of `onSuccess` and `onFailed` to `msg`. The failure toast concatenates it, so that reference has to follow, and the toast text itself stays the same.

Other code that touches these members still needs a look. All of them are private fields, private methods, locals or parameters, so they are probably referenced only within this class. If anything reflective or a layout binding relied on them, I would expect the build or a search to show it. No other file needs to change for this. I'll also check that no other spot in the class still refers to the old flag name, since a missed reference would fail to compile rather than change behaviour quietly.

Since the change is behaviour-preserving, a test should pin down what the renamed code still does. After a successful payment, the next page-finished event hides the back button regardless of history, and the flag then returns to checking `canGoBack`. On devices with a navigation bar, the spacer's height equals the navigation bar height. The popup's vertical offset is unchanged on both sides of API level N. Calling `payBtn` from script with the same positional arguments still reaches the pay helper.